The audio cache service has null checks that can never fail. Each of the four broadcast receivers is checked for null on the line right after it is created with `new`. The cache map table is checked right after it is created if missing. The loaded map is checked for null a second time, inside a block that already checked it. These checks make the code look as if the values might be null when they cannot be, and they add nesting that hides the real logic. Remove the dead checks and keep behaviour exactly the same, so the receiver setup and cache-switching paths are easier to read and review.

The receiver setup has four blocks with the same shape. Each runs only when its field (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is null. It builds an `IntentFilter`, assigns a new receiver instance, and then wraps registration in `if (receiver != null)`. A field that was just assigned from a constructor call cannot be null at that point. In Java, `new` either returns an object or throws. So the inner guard is always true and only adds a level of indentation.

The saver and loader blocks need more care because they also reset `savingFilename` and `loadingFilename` to an empty string inside that guard. The comments say an empty name means nothing is in flight, so `startSaver` and `loadFile` accept any name. Those resets must still run whenever the receiver is created. Since the guard was always true, I can move them out one level, right after registration, and they run in exactly the same cases as before.

`putCacheMap` has the same pattern. It creates `cacheMaps` as a `ConcurrentHashMap` when it is null and then tests `cacheMaps != null` straight away. I can drop that test and keep the put-or-remove choice on `cacheMap` unchanged. A non-null map is stored under `cacheName`, and a null one removes the entry. A `ConcurrentHashMap` rejects null values, so this branch matters and stays. The outer check that `cacheName` is non-null and non-empty also stays.

In the cache-switching code, `map` comes from `getCacheMap(cacheName)`, is checked with `if (map != null)`, and then checked again with the same condition straight inside. I can flatten the inner block into the outer one. The listener wiring, the `mergeFrom` call when `map` differs from `currentMap` and `currentMap` is non-null, the assignment to `currentMap`, and `putCacheMap(currentCacheName, currentMap)` all run in the same order. The code that follows, which looks up `getFileStreamPath(cacheName)`, was already inside the outer block, so its scope does not change. The comments about merge direction and about `getCacheMap(cacheName)` returning null afterwards still apply, so I keep them.

I could instead turn these into assertions or log a warning on null, but that would still suggest a state that cannot occur. Removing the checks is the honest fix. I should check that none of these fields can be changed by another thread between the assignment and the check. Even then, the check reads the field again rather than a local, so it would not have been a reliable guard anyway. This is probably a single-threaded lifecycle path, but I'll confirm that by looking at where the setup method is called. Nothing outside these methods should need to change, because no signature or field changes.

A test should pin down that after setup all four receivers are registered with the broadcast manager. It should also check that `savingFilename` and `loadingFilename` are empty after a fresh setup, so a first `startSaver` or `loadFile` is accepted. For `putCacheMap`, it should show that a null `cacheMaps` gets created and that a null map removes an existing entry. For the cache switch, it should confirm that after switching to a stored cache the current map has been merged and is registered under the current name, and that `getCacheMap` for the old key returns null.